In the activity operation popup, the third button in mode 3 shows "发布" (publish). When tapped, it sends the start or publish code depending on whatever mode 0 or mode 1 call came before. Mode 3 should always send the publish action, so its button behaves the same every time.

The third button's click handler sends onOperate(2, itemName) when startable is true, and otherwise takes the else branch. Only mode 0 sets startable to true and only mode 1 sets it to false. Every other mode leaves it as it was. Mode 3 labels the button "发布" and makes ivThirdOperate clickable, but never touches startable. So if the popup was last shown in mode 0, a tap in mode 3 sends the start code instead of publishing. The cause is state left over from an earlier mode.

The simplest fix that follows the existing pattern is to set startable to false in the mode 3 branch, the same way mode 1 does. I'll also update the comment over the handler so it lists modes 1 and 3 as setting false. I'm not resetting startable in every mode, because modes 2 and 4 leave the third button taking no taps. A test should show mode 0 followed by mode 3, tap the third button, and confirm that the else-branch code is sent, not 2.